In the search screen's filter flow, choosing one of the contact-type filters, rather than the location or other fixed-label options, does nothing. No dialog opens and no search runs. Also, when the search list is rebuilt, a contact filter that was already chosen is not applied to the results. Picking a contact type should search right away with that filter, and the rebuilt list should respect it.

The click handler loops over contactFilters and keeps the name of the last selected one. It then compares that name against fixed Arabic labels such as "مكان التواجد" to decide which dialog helper to open. Any other selected name, including every contact-type filter, falls through the if/else chain. So the click has no effect, and the existing comment says as much. I want to add a final else that calls onAdvancedSearch with the current search.query text, empty HashMaps for the search and error pairs, and contactFilters. The filter then rides along with the query. I am not inventing a new dialog for contact types, because they need no further input. The last-selected-wins rule stays, and the comment should be updated to describe the new fallback.

Separately, when priorityAdapter is built, a finalContactFilter that is already set is never passed to it. I will call priorityAdapter.applyFilter(finalContactFilter) before attaching the adapter, guarded by a null check. The null case probably means no filter is chosen. A test should pick a contact-type filter and check that results appear without any dialog. It should also check that the list shown afterwards is narrowed to that type.